When a margin note is printed to Word with the logo header turned on, the office may have no logo stored at all. Nothing currently checks that this path still produces the document rather than failing partway. I want a regression test for the preview dialog. It should cover an office whose logo column is empty, with Word output and the logo option both enabled. It should confirm that printing writes exactly one margin document into the reasons directory. The test must leave the shared settings as it found them so other tests are unaffected.

The existing tests for JD_Vista_Previa open the dialog on the EDT, drive a button handler through PruebaDialogos.iniciar, and check the database through SesionPrueba. The margin-deletion test is one example. None of them covers btn_imprimirActionPerformed with Word output. Whether the logo header copes with a missing logo depends on static configuration in Mtc_clase_estaticos: word, logo and directorio_razones. The logo itself lives in mtc_tbl_notaria.mtc_clm_logo for the current id_notaria. To reach the no-logo case I set that column to NULL through SesionPrueba.ejecutar, set word and logo to 1, and point directorio_razones at a fresh temporary directory. With a temporary directory, any file in it can only come from this print.

These fields are global state shared by the whole suite, so I save the original values first and restore them in a finally block. I dispose the dialog there too, so a failed assertion cannot leave Word mode switched on or a window open for later tests. The dialog needs texto_margen and detalle filled before it is shown. I set both inside invokeAndWait, show it with invokeLater, and wait for it with PruebaDialogos.ventana, the same pattern the other tests use. The document is probably written on the EDT or queued behind it, so after triggering the handler I call PruebaDialogos.esperarEDT before looking at the directory.

The assertions check that exactly one file exists and that its name starts with "Marginaci" and ends with ".docx". Matching only the prefix and the extension keeps the test independent of how the rest of the name, which probably contains an accented character and a date, is encoded on the file system. I include the file name in the failure message so a mismatch is easy to read. No production code changes here.